The ConvertConfigDocument constructor takes its languages parameter as an unclear m8.b_2 type. Everywhere else, the configured languages are handled as an ordinary list. Callers that build or parse the config should be able to pass a plain List of languages. This keeps the config document consistent with the renamed fields and types used across settings, prompts and lexicon handling.

Right now the constructor stores whatever it is given without checking or copying, and the doc comment says so. The one odd piece is that languages is typed as m8.b_2, while its sibling collections use familiar types such as LinkedHashMap for promptSets. Related code is being moved onto clearer names. AppSettings2 now reads managedInference off the loaded config, and ContextPrompts reads actions and treats it as ActionsConfig. With those moving, a constructor that insists on m8.b_2 forces every caller that builds the document to produce that specific type. Widening the parameter to List fixes this and leaves the rest of the signature alone.

I am only changing the parameter type. The constructor still just stores references, so a null still only fails later, in equals or hashCode. I still need to check how the languages field is declared and read. If it is typed as m8.b_2, it needs to become List too, or the assignment won't compile. I also need to check each call site of this constructor. A test should build a document from an ordinary List and confirm that equals and hashCode treat two equal lists as equal.